Two things in the base view model's lucky-wheel and game-limit logic misbehave. A spin counter of exactly 1 marks the wheel dialog as shown instead of recording that the first free spin was granted. The daily game limit resets at noon rather than midnight when the stored time is in the afternoon. Both should follow the intended rules.

In the disabled-wheel branch, a spin counter of exactly 1 is the only case that grants the wheel. Every other count returns false. That grant currently calls setLuckyWheelDialogShown(true). This is the wrong piece of state: it records that a dialog appeared, not that the first free spin was received. So whatever later checks the first-free-spin state probably never sees it set. I'll store the received-first-free-spin flag instead and leave the counter check as it is. The DataSyncManager API is being revised across the view models, so I need to check that the store method exists there and is persisted.

The daily limit check loads getGameTimeLimit() into a Calendar, adds one day, and then zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field and keeps AM_PM. For a PM limit, the boundary becomes noon of the next day, not midnight, so the reset comes twelve hours late. Setting HOUR_OF_DAY to 0 fixes this. A test should use an afternoon limit and check that a time just after the next midnight counts as passed. It should also cover a morning limit, where the old and new behaviour already agreed.